The article details screen does not hold on to comment state. It cannot tell whether an article's comments should appear, cannot show a fresh comment count, and cannot keep the open comment thread. Also, the tools popup stays open when the comment composer slides in. Comments should show only when the service accepts them and the article has some.

Today ArticleDetailsView has nowhere to keep the service's comment settings or the thread view that comments are written in. Callers elsewhere already expect that state: CommentsConsumer stores the incoming settings, rebinds the count and asks whether comments should be shown, and AddCommentPresenter reads the view's thread view. Those callers are Java and reach into fields directly, so I'm exposing the settings and the thread view as @JvmField properties rather than through accessors. Every other rebind here, such as bindFooter and refreshPageState, just calls refresh(). So binding a new count writes article.commentCount and then calls refresh(), instead of adding a separate redraw path.

The edge case is timing. The settings may not have arrived yet, so the check compares enabled with true, which makes a null value count as "no comments". Only then does it defer to article.hasComments(). For the popup holder, showing the composer should simply close the tools popup, and its existing dismiss() already handles a missing popup and clears the reference, so I'll reuse it. Tests should cover four things. The comments check must be false with null settings and with disabled settings, and true only when settings are enabled and the article has comments. Binding must update commentCount. Notifying the popup holder must leave the popup null.